The chat SDK's channel controller, like the group commands, the init login, the network manager and the websocket manager, still reads the current time through the SDK's own com.lanvetor.util.TimeManager singleton. The MD5 signing in some of these places likewise uses the SDK's own helper. The SDK should use the shared chat UI and chat utility time and MD5 helpers instead, so that one clock source and one hashing helper serve the whole chat stack and the duplicate utilities can go. Request IDs and signatures must keep their current form.

In this controller, every send path builds its request ID the same way. It is the decimal text of TimeManager.getInstance().getCurrentTimeMS(), and that ID is passed to ECKWebSocketManager.sendData under "chat.send". The same pattern appears in ECKGroupCommandImplement, ECKInitCommandManager, ECKNetWorkManager and ECKWebSocketManager.send. I want one time source across the chat code, and the shared TimeUtils.getCurrentTimeMS() is static, so I can call it directly without going through a singleton. I swap the import and the three call sites in this file. I keep the String.valueOf wrapping, so the ID format stays milliseconds as decimal text. I move the other files over at the same time, since a half-migrated tree would mix two clocks. I also switch the MD5.stringMD5 calls in the login and global-config signing to Md5Utils.md5.

One thing to check is whether TimeUtils returns the same value TimeManager did. If TimeManager applied a server time offset, the login sign and time check could break. That still needs a look before I remove TimeManager. This change leaves the collision noted in the group commands untouched: two requests in the same millisecond still get the same ID.

A test should pin down three things. The request ID must parse as a long close to the current time. The login sign must equal md5(md5(appId+userId)+time) for a fixed time. The global-config sign must match its known string format.